The chat list preview loader has fallen behind the chat model it reads from. The per-row state type was renamed, and so were its fields and several accessors on the chat message item. Two imported classes also moved to new packages. As a result, the loader no longer builds. It needs to follow the current names so that chat rows can again show the message, game and lesson previews, the game and lesson states and the language and nationality details. The behaviour should stay as it is, including exactly one update per load.

Today the loader's `run` starts with an empty `ChatListItem`. For message code 4 it builds a game preview and copies the lesson preview's `state` into it. For code 7 it does the reverse. For the first, known message type it copies in the game preview's `previousState` and the lesson preview's `state`. It then fills the timestamp, `unreadText`, `lastMessage` and `contact`, and refreshes the contact if it is non-null. In `finally` it posts the result to the session dialog's thread. The builders read rooms through `getRoom`, `getOtherRoom` and `getForwardRoom`, read the session through `getSession`, and check `isDetailed` before falling back to the chat preview.

The model has moved on. `ChatMessageItem` now keeps its view state as `ChatItemInfo`. Its `markDelivered` writes `getSubtitle`, `getFooter` and `getStatus` into `learningLanguages`, `fluentLanguages` and `nationality`. The room accessors are now `getMessage`, `getQuotedMessage` and `getForwardedMessage`. The session accessor is `getProfileSession`, as it is in the session controller and lesson presenter. `PhraseBookItem` now lives in `chat.data.json`, and `LocalizedText` lives in `common.json.model`.

I'll rename everything in place rather than keep the old type and convert it. Two state types for one row would need a mapping that can drift. The loader's fields also have to match the ones `markDelivered` overwrites, or a delivered row would show different data from a freshly loaded one. So `title` becomes `messageText`, `subtitle` becomes `infoText`, `previousState` becomes `gameState`, and `state` becomes `lessonState`. `ItemState` is now imported from `ChatItemInfo`.

There is a name clash I need to handle. `setInviteStatus` used `ConversationAttachment`, and that type is now the `servers.chat.ChatMessageItem` class, whose details come from `getDefaultDetails`. This file already uses the simple name `ChatMessageItem` for the list item. So I'll write the attachment type fully qualified instead of importing it, and drop the old import. The logic stays the same: if a 1024 attachment has a non-zero status, the method returns without a title, and `buildLessonPreview` falls back to `no_active_lesson`.

Everything else should behave exactly as before. The null check before `nationality.refresh()` stays. A missing quoted or forwarded room still returns an empty item. Items are still queried only when the unread count is above zero. The exception path still posts exactly one update, whether the message code is unknown or the load fails. The flag-span helpers and the profile-name helper only switch to `getProfileSession`. I still need to check whether other callers of `ChatListItem` or the old accessors in this package also need updating. The `ChatListItem` import from `servers.chat` in `ChatMessageItem` probably refers to a different class, so I'll leave it alone.

A test should pin down several things. The listener must get a single update on the dialog's thread, both on success and when a builder throws. For code 4, `gameState` must come from the game preview and `lessonState` from the lesson preview, and for code 7 the same, with the lesson preview as the base. For the first known type, the game and lesson states must be merged in. `learningLanguages`, `fluentLanguages` and `nationality` must match what `markDelivered` would write. A null `nationality` must not be refreshed. An invite with a non-zero 1024 status must leave the lesson title at `no_active_lesson`.